When a reporter creates a video live, the start-time picker is capped at the fixed date 2020-12-31 00:00. Since that date has passed, no start time can be chosen, and the time that is filled in by default ("now") is refused, so no video live can be created at all. A failed cover upload also leaves the non-cancelable "uploading" dialog on screen for good. A refused create still reports success and closes the screen. I want a usable start-time range, a clear message when an upload or create fails, and the form kept so the reporter can retry.

Right now the start-time picker in PublishVideosFragment gets DateUtils.getCurrentTimeString() as its start and the literal "2020-12-31 00:00" as its end. Once the current time is past that end, the picker has nothing to offer, and the submit check rejects a start time that is not after now. I will compute the end from System.currentTimeMillis() plus roughly five years and format it with DateUtils.parseTimeLongToString, so the range moves forward with the clock and does not expire again. The five-year product has to be done in long arithmetic, hence the trailing 1000L. The sibling voice fragment has the same literal and gets the same fix.

The progress dialog is set not cancelable. It is shown on both the create and update paths and is dismissed only in handleCreateLiveResult or handleUpdateLiveResult. The upload callback's onFailure is empty, so a network failure hangs the screen. The callback runs on the upload thread, so I will post to the handler and then dismiss the dialog and toast "文件上传失败" there instead of touching views directly. The comments that say the dialog only closes in the result handlers need updating too.

handleCreateLiveResult currently dismisses the dialog and always toasts "递交成功,等待审核..." and then finishes the activity. I will check ret.isSucc(). On failure I show ret.getErrMsg() and return, keeping the form. I am not changing handleUpdateLiveResult here. It probably deserves the same look.

Tests should pin down several things: picking a time one year ahead is accepted and stored as the live's starttime; an offline submit closes the dialog with the failure toast and leaves the form open; a normal submit still reports success. The pics and voice fragments get the same treatment.